In the hot grid list, item covers sometimes get a wrong, tiny or negative width. This happens when the first bind runs before the item width is known, and the bad value then sticks for the rest of the list. Cover width should only be settled once a real item width exists.

Right now the adapter computes mCoverWidth lazily. It does this the first time mCoverWidth is 0, using (mItemWidth * spanSize - itemSpaceExtra * 2 - spanSize * 2 * itemSpace) / spanSize. If mItemWidth is still 0 at that moment, probably because the container has not been measured yet, the result is negative. The negative value is non-zero, so the guard never fires again, and every later item keeps the broken width.

The smallest fix is to compute only when mItemWidth > 0. Until then mCoverWidth stays 0, and a later bind can compute it once the width is known. I'm not adding a recompute-on-change path. That would also handle resizes, but it goes beyond this bug. I still need to check what the binding code does with a cover width of 0 in the meantime. A test should bind with mItemWidth at 0 and assert that mCoverWidth stays 0. Then it should set mItemWidth to 540 with span 2 and spacings of 10 and 20, and assert 500.